When the SIM activation screen is recreated, after a rotation or after the system kills the process in the background, the activity comes back empty. It returns early from onCreate without restarting the presenter, but it also forgets which flow it was in, the ICCID the user entered, whether SPID applies, and the offers it has already loaded. Later steps then work on missing or default values. The activity should bring this in-progress state back after recreation so the user can carry on where they stopped.

In onCreate, when savedInstanceState is not null, the activity returns right away. This skips reading the rest of the intent and skips openActivationType() or presenter.start(). Skipping them is probably deliberate, so the flow does not restart. The problem is that the fields the flow depends on (flowKey, iccid, spid and offers) are normally filled from the intent or set during the flow, and after recreation they are left at their defaults. Nothing in the class writes them to the bundle today.

I'll override onSaveInstanceState to put these four values into the bundle, and read them back inside the existing savedInstanceState branch before the early return. That keeps the "don't restart the flow" behaviour. flowKey falls back to FLOW_PREFS, which looks like the intended default key. spid falls back to false. iccid can be null. offers may be null, so I only write it when it is non-null; getParcelableArrayList then gives null, which matches the state before the save. putParcelableArrayList needs an ArrayList, so I copy offers into a new one. This assumes the offer elements are Parcelable, which I still need to confirm. Persisting through the presenter or a ViewModel would be a larger refactor, and the bundle fits how the activity already handles recreation.

A test should recreate the activity mid-flow, for example with ActivityScenario.recreate(), and check that flowKey, iccid, spid and offers match their values before recreation. It should also check the case where offers is null, and that the presenter does not start again.